The event-bus enum is named EventType2, which says nothing about its purpose and suggests a leftover second version. Every listener and dispatcher references it. Give it a clear name that says these are events sent through the event bus, with no change to how events are handled.

Right now every EventListener implementation takes an EventType2 in onEvent. That includes WhatsupActivity, BaseActivity, the fragments and WorkingHoursDialog, and the login presenter's own onEvent, which takes a boolean rather than a Bundle, also takes an EventType2. Callers such as LoginPresenterImpl pass EventType2 constants to EventBus.dispatch. The "2" suffix tells a reader nothing about what the enum is for. I want to rename the type to BusEvent because the name ties it to EventBus, where these events are actually dispatched. The constant names stay as they are, so CHECK_WHATSUP, LOGIN_FINISH and the rest keep their meaning.

This is a pure rename, so return values must not change. WhatsupActivity still calls super.onEvent, but on CHECK_WHATSUP it releases the presenter and returns true regardless of what the base class returned. The enum declaration, the EventListener interface, every import and every dispatch call site need updating together, or the build breaks. Other files may still need a look. Compiling is the main check. A test that dispatching CHECK_WHATSUP returns true and releases the presenter would confirm that behaviour is unchanged.